MainActivityTask is hard to read. Its constructor takes an integer named `i`, and `run()` copies the `kind` field into another local `i` before switching on it. A reader has to trace which value drives the dispatch. The names should say what the value means, and behavior must stay the same.

The constructor takes `MainActivity mainActivity, int i` and stores `i` into the final field `kind`. Then `run()` declares a local `int i = this.kind` and switches on that local. The comment above the switch explains that 0 drops state on backgrounding, 1 to 3 run update, check and refresh, and any other value runs cleanup. The reader still has to map the meaningless `i` back to `kind` twice. I'll rename the constructor parameter to `kind` and assign `this.kind = kind`. In `run()` I'll drop the redundant local and switch directly on the field. The field is final, so reading it in the switch cannot see a different value than the copied local would have.

I'm keeping `activity` copied into `mainActivity`, because the case bodies use that name. The constructor signature is unchanged apart from the parameter name, so callers elsewhere are unaffected. Any test only needs to confirm that each `kind` value still reaches the same case, for example that 0 still calls `MainActivity.dropUnsafeStateOnBackground`.